Toggling personalization settings runs its block on the repository's dispatcher, but the preference change is not applied through the settings store's edit transaction. The toggle should update the stored preferences in one edit and return only once that edit finishes, so the setting reliably persists.

Right now collectPersonalizationState wraps ToggleSuspendLambdaB, built with personalization = settingsRepository, in withContext on settingsRepository.dispatcher. That only changes the thread the block runs on. It does not give the block a MutablePreferences to write into, and it does not make the write a single DataStore transaction. The view model's settingsRepository is a DataStoreProvider, so the direct route is settingsRepository.store.edit. That commits the block's changes together and suspends until they are written. A dispatcher hop alone cannot do that, so I am dropping withContext rather than keeping it around the edit.

edit expects suspend (MutablePreferences) -> Unit, so I construct the lambda positionally as (settingsRepository, null) and cast it to that type. What the null second argument stands for is unclear. If the lambda class does not actually implement that function type, the cast fails at runtime, so I need to check its declaration. collectPersonalizationData with ToggleSuspendLambdaTrue needs the same treatment. A test should call each function against a store and assert that the toggled preference is present once the call returns.